The home screen's history sync callback no longer fits the BLE listener and loading-dialog APIs the rest of the app now uses, so it will not compile. It should hook into the same history-sync progress and completion notifications, and show success text the way the other screens do.

HomeSyncCallback extends BleDataListener and overrides onResponse and onProgress. It shows the success text through loadingDialog.showText. BleDataListener now declares two abstract methods, onCalorieValue and onCalorieGo. onCalorieGo fires for a packet without the end marker. onCalorieValue fires when the end marker arrives. The old overrides no longer match anything, and the dialog's display method is now showMessage. CaloriesSyncCallback, HomeSyncFailTask and HomeStepCallback are getting the same showMessage rename, so the home fragment should follow them rather than keep wrappers with the old names.

The bodies stay as they are. Completion still clears every pending handler task, including the timeout. It shows synchronous_success only when syncReady is set, then posts HomeSyncRetryTask after 2000 ms. Each progress call still restarts the 10000 ms timeout. I need to check that loadingDialog's class really offers showMessage. A test should check that the end-marker callback cancels the timeout and shows the success string only when syncReady is true, and that a progress callback re-arms the timeout.